The liked-photos screen no longer builds. Its calls to the photo-grid screen, the photo-detail open action and the page-data constructor use argument names that do not match the current declarations. The screen should compile again and keep behaving as it does now.

UserLikedPhotosActivity passes named arguments that no longer match their declarations. It passes onBack and onPhotoClicked to UserPhotosScreen, startPhotoId and nextToken to PhotoDetailOpenAction.createOpenAction, and data and next to PageData. The fix is to use the names the declarations really have: onClickBack and onClickPhoto for the screen, photoId and nextCursorMark for the open action. That matches the naming other callers use, such as nextCursorMark in the user-list loaders. For PageData I will pass the photo-id list and response.next positionally. This probably fits the constructor, whose names are likely not data and next. I still need to check that its parameter order is list first, then the next token.

The callback bodies, the tracker logging and the null-to-empty fallback for response.photos stay as they are. A test should check that the page loader returns an empty list when photos is null and passes next through unchanged. It should also check that clicking a photo opens the detail view with the clicked id, the full id list and the current cursor.